When a grid layer's settings are copied from a source, brightness, contrast and opacity always come from the source's getters. That returns live native values even when the source does not own the layer. Only an owning source should report live values. A non-owning source should contribute its stored settings.

The copy logic in LayerSettingGrid reads m_Brightness, m_Contrast and m_OpaqueRate through source.getBrightness(), getContrast() and getOpaqueRate(). The comment notes that this is done so a live owning source gives its current native values rather than its cached fields. The code already has an isOwnerLayer flag, but these three reads ignore it. So a source that is not the owning layer also goes through the getters. That probably reaches native state belonging to some other layer, or stale state, when the source's own cached fields are what should be copied.

I plan to make each of the three assignments conditional on isOwnerLayer. When it is set, the copy uses the getter. Otherwise it reads the source's field directly. That keeps the existing behaviour for owners and matches the comment's intent.

I am leaving the special value and special value color reads alone, because the intent for them is unclear. Whether they need the same treatment still needs a look.

A test should copy from a non-owning source whose cached brightness, contrast and opacity differ from what its getters would return. It should assert that the copy holds the cached values. A second case should confirm that an owning source still yields the getter values.